The blank-problem review screen in the exam report is hard to follow and maintain because its names mislead. The static handle to the current fragment is called `m_oContext`, though it is the fragment itself and not a context. The student's answer segments and words are named `StartLength`, `Start` and `remove_start_tag`, and the answer words are named `End` and `remove_end_tag`. None of these say what they hold. I want the names to describe the data, with no change in behaviour, so the box-sizing and answer-display logic can be read and tested with confidence.

The fragment splits each problem's sentence, answer and student answer on "|" with a limit of -1, so empty segments are kept. For every non-empty answer segment it splits the matching student segment and the answer segment on whitespace. It falls back to an empty string when the student has fewer segments. Then it walks the answer words, taking the student's word at the same index or "" when there is none. It sizes a box by measuring whichever of the two strings is at least as long (the student word wins a tie, because the comparison is >=). The box shows the student's word, and a hidden text view holds the answer word. The logic is fine. The names are the problem: `StartLength` is not a length, `Start`/`End` read like range bounds, and `remove_start_tag`/`remove_end_tag` suggest markup stripping that never happens.

I'll rename in place, using studentSegments, studentWords, answerWords, studentWord and answerWord. I considered pulling the per-word work into a helper, but that would move code around in a long method and make a pure rename harder to check. A rename keeps every condition, split pattern and fallback exactly as it is, including the else branch that resets studentWord to "", even though that branch is redundant. The comment saying an empty group only happens when the answer word list has no elements should name answerWords.

The public static `m_oContext` becomes `instance`, because it holds the last BlankProblemFragment that was created, not a Context. Callers must change with it. ExamPagerAdapter assigns it when it builds the blank fragment, and ReportViewTest reads it in two places. Other uses elsewhere in the project probably exist and need a search before I finish. In the same spirit, ExamPresenterBase's `countdownTimer` field is really a PeriodListener, so it becomes `periodListener`. Its `scrollDirection` parameter is really the last exam_idx used as the paging cursor, so it becomes `lastExamIdx`. The doc comments that mention it have to follow.

The edge cases to keep intact are these. A student answer with fewer "|" segments than the answer shows empty boxes. A student with fewer words than the answer gets empty trailing boxes. When the student word is longer than the answer word, it sets the box width. A problem with no sentence shows only its title. None of these behaviours should move.

The existing ReportViewTest already covers the key outcomes: the problem title text, each box showing its word, the wrong box revealing the right words when tapped, and a sentence-less problem producing an empty main_relative_layout. Once it is pointed at `instance`, it should pass unchanged, and that is the check that the rename kept behaviour. It would also be worth asserting that a shorter student answer yields empty trailing boxes and a box count equal to the number of answer words.